Pictures taken on the photo-upload screen are saved the way the camera sensor delivers them, not the way the device is held, so portrait shots end up sideways in the stored record and upload. The saved file should already be upright, with width and height swapped where the sensor orientation requires it.

Today the photo flow takes the camera's picture and writes it to the file named in the result's "fileName" extra. That same path is stored as the record's image. I believe the camera's rotation relative to the display (from its CameraInfo) is probably never applied, so a landscape-mounted sensor produces a landscape file even when the user holds the device upright. I want to rotate the decoded bitmap by that orientation before saving. Writing an EXIF orientation tag instead would not help, because plain decoders such as BitmapFactory, and probably the upload consumer too, ignore it. Orientations of 0 and 180 keep the dimensions; 90 and 270 swap them. The front camera's mirrored orientation may need its own handling.

In PhotoUploadTest, the existing upload test already checks that the record stores the returned file name. I will decode that file with BitmapFactory.decodeFile and assert that the camera's 16x12 picture comes back 12 wide and 16 high. That pins down both that the file decodes and that it was turned upright.